When a message arrives that assigns an Iridium device to the user, the app stores the new IMEI quietly. The rest of the app is never told that a device has just been rented, so screens that depend on Iridium availability stay stale until something else refreshes them. Other parts of the app should be notified as soon as the rental is recorded.

In SaveMessageReceivedNew, the branch that handles an Iridium assignment calls Rock7API.sendSortTokenToSEM with the user's SEM id, the IMEI and "IRID". It then copies the IMEI into the static getComms.iridiumIMEI and returns true. Nothing outside this class learns that the rental state has changed. The project already posts state over EventBus; for example, the SIP helper is getting a Wi-Fi connection event. So I will post a small rented event from the same place, with isReturned set to false, straight after getComms.iridiumIMEI is updated.

Posting only after the IMEI is set means a subscriber that reads getComms.iridiumIMEI gets the new value. The isReturned flag probably lets a future return path reuse the same event, but I still need to check whether any code handles returns. The new event class and its subscribers still need to be written. A test should receive a rent message and assert that exactly one event arrives with isReturned false and that getComms.iridiumIMEI matches.